In the VastPlayerTest suite, two tests set up the same listener on VastPlayerActivity. Each one builds an identical anonymous VASTPlayerListener inline that records ready, error, complete, dismiss and click events into the calls list. The duplication makes the tests harder to read, and it can drift apart as more activity tests are written. I want the recording listener defined once and reused by every test that needs it, with no change in what the tests check.

Right now `activityPlaysAdToTheEndOrTheClickThrough` and `activityFinishesWithoutCompleteWhenAdPlaybackFails` each assign `VastPlayerActivity.listener` to their own copy of the same anonymous listener. Each callback appends a string to `calls`: "ready", "error" plus the error type, "complete", "dismiss" and "click". The two copies are identical, so the tests carry a block of noise before they get to the interesting part. Any future activity test would probably paste it again.

I'll pull the assignment into a private helper in the test class and call it at the top of both tests. In the playback-failure test it must still run after `failAdPlayback()`, so the order of setup there stays the same. A JUnit `@Before` method would also remove the duplication, but it would install the listener for every test in the class. Some of those tests may not expect it, or may set up their own, so I'd want to check them first. An explicit call keeps each test's setup visible and opt-in. The helper depends only on the static `listener` field and the `calls` collection, so it should behave exactly as the inline code did. No production code changes. The existing assertions on `calls` are what should confirm the behaviour is unchanged.